The add/import account screen's view model still calls the account DAO and builds `AccountEntity` with names the data layer no longer uses, so it no longer fits the current API. It needs to use the current lookups and entity fields. Duplicate-name rejection and deriving the next seed account must keep working as they do today.

Right now the view model checks for a duplicate name with `accountDao.getAccountByName(name)`. If that returns an account, it posts `account_name_already_exists` to both error LiveData. In `addNewAccount` it gets the base account through `getSeedAccount()` and posts `create_account_error_generic` when that is null. Otherwise it builds an `AccountEntity` from that account's `walletId` and `seedId`, with `accountIndex + 1`, zero counters, `AccountType.SEED` and `isImported = false`. The DAO and entity now probably expose `findAccountByName`, `findFirstAccount`, `seed`, `mnemonic` and `favorite` instead. The other view models are being moved to the same vocabulary, such as `getAllAccounts`, `active` and `favorite`.

I'm doing a straight rename rather than adding adapter methods on the DAO, because that keeps one API. The control flow stays the same: the null-seed branch, the duplicate check and the exception ordering. I still need to confirm that `findFirstAccount` returns the same account `getSeedAccount` did, because the new index is that account's index plus one. I also need to check that passing `favorite = false` in place of `isImported = false` is intended. A test should cover two things. A duplicate name must be rejected. A new account must copy `seed` and `mnemonic` from the first account, take its index plus one, be `AccountType.SEED` and have `favorite` false.